The PIN-login screen's binding class implements an interface named a_2 and finds its fragment container through a helper b_2.a. Both names are unclear, so the class can't be passed anywhere that expects a standard AndroidX view binding. It should behave as an ordinary ViewBinding, with a getRoot accessor, so shared binding-aware code can use it.

Right now ActivityPinLoginBinding implements a_2 and exposes its root ConstraintLayout through a method called a(). Its static bind looks up the FragmentContainerView with b_2.a(rootView, PinLoginViewIds.pinLoginFragmentContainer). If the container is null, bind fails at once and reports the resource name instead of returning a binding with a null field. Those names tell a reader nothing, and they tie the class to an interface that generic AndroidX helpers don't know about. I'll switch it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @NonNull and @Override annotations, and do the child lookup through ViewBindings.findChildViewById.

The null check after the lookup and the fail-fast path stay the same, so a missing container still fails at bind time. The pairing binding and the voyager fragment bindings get the same conversion, and I should check for any remaining callers of a() or the s2 types elsewhere. A test should bind a layout that lacks the container and confirm it still fails naming that id. A second test should confirm getRoot() returns the same root view that was passed to bind.